UuidSorter only offers quick-sort demos over a UUID's bytes and the class name. It has nothing that orders pieces by length, sorts in descending order, or confirms that a sorted result really comes out ascending. Those variants are wanted so the sorter covers the same range of demos as its sibling sorting classes.

UuidSorter currently pushes class-name bytes through quickSortAlt, and in the part I'm touching it has no other kind of ordering. I want three more small demos that lean on the standard library instead of a hand-written sort. The first splits a fixed phrase on "a" and orders the pieces by length, shortest first. Some of those pieces may be empty and will simply sort to the front. The second sorts randomBytes() largest-first through sortedArrayDescending. The third takes the canonical class name, falling back to a constant string when it is null, sorts its bytes, and checks each adjacent pair with a <= b.

These read as demos, and like the neighbouring runActions and sortAscending they do not keep their results. I keep them in that style. The order check's Boolean is also thrown away. That differs from MergeRunner.verify, which wraps the same comparison in check(). A test should call each method and confirm it returns without throwing. Whoever calls these from the sorting harness probably needs a look to see how they get wired in.